When several web pages are appended into one OFD document, a link from one page to another should become an internal jump to the target page. Today that only works if the caller builds a URI map by hand and passes it in before converting links. The map the maker records on its own while appending is keyed in a form that link URIs never match, so nothing resolves. Cross-links between appended pages should turn into page jumps automatically, in both directions, and should survive saving to OFD.

While appending each HTML source, the maker records a URI map entry pointing at the page offset, taken from the document context. The key it stores is StringTool.getMD5Text(srcFile), not the address itself. According to the nearby comment, a later lookup in convertLinks only matches when the link URI hashes to the same text. In practice a link's URI is an address like the one passed to appendHTML, so lookups against the hashed keys probably never hit. The current test works around this by calling setURIMap with a hand-built map from each address to a TreeMap holding offset 0L mapped to the page index, which replaces the map the maker built.

The fix is to key the recorded entry by the source address, the same form convertLinks looks up. I considered the other direction, hashing the link URI inside convertLinks so it matches the stored MD5 key. I prefer plain addresses: anything else reading the map sees readable keys, and convertLinks needs no change. I still want to check whether anything else reads those keys expecting MD5 text, and whether the link URIs really are absolute, matching the string handed to appendHTML. The test serves relative hrefs such as b.html against a base address. If resolution yields exactly base plus "b.html", the keys line up. If it adds a trailing fragment or normalizes the host, they won't.

The test has to stop supplying its own map, otherwise it hides the bug. I'll drop the setURIMap call and the map-building code, along with the HashMap, Map and TreeMap imports they needed. To show that every page is recorded, not just one, the second page should link back to the first. Each page's first link should then be a jump (type 0) whose bookmark ShapeRef names the other page's ID in the saved package. That means checking page i against pageIds(ofd).get(1 - i) for both pages.

The test should also keep its existing checks: two pages after appending, and two children after reading the OFD back. The class comment needs updating to say the pages link each other.